The savings-calculation targets test builds its own expected row for Rack Server 1. It sums polled power into kWh, then hard-codes the rest: 100% in savings mode, a price of 0.12 per kWh times a 1.4 cooling multiplier, and a 0.92/0.85 ratio for static savings. So the test restates the calculation instead of checking that the page shows what the energy database reports. If those numbers or the database change, the test breaks even though the page is still right. The expected row should come from the database's own savings figures for that node, formatted the way the page formats them.

Today `row()` asks the DB service for polling data on node 1020. It turns each poll's average input power and time span into kWh, then builds the expected text from assumptions about the server: dynamic power saver always on, so "100%". The same used-energy pair fills the columns for total, dynamic power and dynamic performance. The static columns come from kWh / 0.92 * 0.85. None of these constants is read from anywhere, so the test asserts my own model of the savings math, not that the table shows the stored result. The doc comment even says the row is derived, not looked up.

I'd rather ask the DB service for its savings calculation of 1020 and read the numbers it provides: percent in savings mode, then energy and cost for total, static, dynamic power and dynamic performance. That is the value the node and the navigator presumably show as well. Copying more of the formula into the test would only move the duplication. `AbstractDataCollection` and the `AemDBServiceI` local then become unused, and `SavingsCalculation` is the only import needed.

Formatting has to match the page. The percent comes back as a number in 0–100 that I truncate to an int (`getPercentInSavingsMode().intValue()`). I divide it by 100 and use a US percent format with at most two fraction digits. I'm inferring that this matches how the table prints it, so it needs a check against the page code. The eight energy and cost values are Floats, formatted by a US number format with at most two fraction digits, each preceded by a tab. The old row ended with a trailing tab, so the new one keeps it.

Edge cases: if the savings calculation for 1020 is null, or any of its values is, the test fails with an exception rather than a clean message. That is acceptable for fixture data that always has this server. What the test should pin down is that the "Rack Server 1" line in the table equals these DB-derived fields in this column order. The other check in the test stays as it is: the table contains a "Power managed systems (AC)" row.